The file-list adapter has misleading names. Its inner row holder class is called FileViewModel, although it is a RecyclerView view holder and not a view model. The two counters behind the "file: N  folder: M" summary for a directory row are called count1 and count2, which says nothing about what each one counts. Anyone reading or changing this row code can easily misread it. Please give these clear, accurate names without changing what users see or how the list behaves.

The adapter builds each row with an inner class FileViewModel that extends BaseViewHolder and implements View.OnClickListener. viewHolder() returns one, and onBindView() casts the holder to it before calling loadData. The name suggests an architecture-component view model, which is wrong. In loadData, the branch for entries that are not plain files calls listFiles() and handles a null result with zero counts. It then loops over the entries, adding to count1 for files and count2 for directories, and an entry that is neither adds to neither. Finally it builds the text from R.string._file and R.string.folder. Only the loop and the final setText line tell you which counter is which, and that is the risk.

I'll rename the class to FileViewHolder and the counters to fileCount and folderCount. A view holder is what the class is, and the new counter names match the labels they are printed next to. The class is private to the adapter, so the rename reaches only its declaration, its constructor, the instantiation in viewHolder() and the cast in onBindView(), all in this file. Nothing outside should be able to reference it, though a quick project search is cheap. I'm not renaming other locals such as text_file, text_folder or date_create, so the change stays narrow.

Behaviour must stay the same: the same branches, the same null handling for listFiles, and the same string with two spaces between the file and folder parts. A test worth having binds a directory holding a mix of files and subfolders and checks that the date text still shows the file count after the file label and the folder count after the folder label. It should also check that an unreadable or missing path still shows zeros.